Several call sites still carry explicit casts on values that already come back with the right type. Examples are the `(MediaFile)` cast on the head of the pending-downloads queue and casts on bookmark names and brush settings. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In the download callback, when the queue from `PdfReaderActivity.getPendingDownloads(owner)` is not empty, the code logs the pending count. It then passes the first element to `startPendingDownload` with an explicit `(MediaFile)` cast. The same pattern shows up in `MediaDownloadTask` and in several places in `PdfReaderActivity`: the thumbnail adapter items, the brush size and color observables, and the `getValue()` calls on bookmark names. These casts probably date from when the containers were raw types. If the getters are now generic, the casts do nothing and only hide the types, so I want to drop them.

I am removing the casts rather than adding type annotations or helper methods, because the types should already flow through. I still need to check that `getPendingDownloads` really returns a list typed as `MediaFile`, and the same for the adapter items and the `getValue()` and `get()` calls. If any of them is still raw, dropping its cast breaks compilation. Runtime behaviour does not change, so a clean compile is the main test.